The music app does not behave properly around storage permission and its own database. When reading storage is already allowed, a first launch should scan for songs straight away without asking again. When it is asked for and the user allows it, the scan should happen then, not on some later launch. Today the Track table ends up with values stored under the wrong column names: track number, year, duration, date added and whether the file is music. Database handles are left open. Rotating the screen leaves the old player alive. All of these should be fixed and covered by tests.

At start-up, onCreate opens the database and counts rows in Track with DatabaseUtils.queryNumEntries. If that throws, it takes that to mean the table does not exist and calls dbSearch straight away. It does this whether or not READ_EXTERNAL_STORAGE has been granted. There is no onRequestPermissionsResult override, so allowing the permission in the dialog does not trigger a scan. The activity also has no onDestroy. Recreating it on rotation therefore leaves the old MediaPlayer unreleased, and it may keep playing. The onCreate handle is not closed in either branch before updateUIWithDb or dbSearch is called, although a comment there says the database must be closed when done. The long-click handler that fills the detail fragment also leaves its handle open.

The column bug is in the copy loop inside dbSearch. It writes cursor index 5 into AlbumArtists and then shifts every later value by one: TrackNumber gets index 6, Year 7, Duration 8, DateAdded 9. IsMusic is never written. The fix that matches the cursor's order is to drop the AlbumArtists put and write indices 5 through 9 into TrackNumber, Year, Duration, DateAdded and IsMusic. I still need to compare this against the projection array in dbSearch to confirm the order.

For permissions, I gate the scan in the catch branch on ContextCompat.checkSelfPermission. I also add onRequestPermissionsResult, which calls dbSearch when the request code is PERMISSION_REQUEST and the first grant result is PERMISSION_GRANTED. That is probably the request code the activity already passes when it asks. Checking grantResults.length first covers a cancelled dialog, which returns an empty array. Another option is to keep scanning unconditionally and let the query fail quietly. That would still leave a first launch with an empty list after the user allows access, which is the real complaint. If permission is refused, the list simply stays empty until a later launch finds it granted.

For handles, I close db in both the try and catch paths of onCreate, before updateUIWithDb or dbSearch runs. Those methods probably open their own handles, and I still need to check that each of them closes its handle too. I also close db at the end of the long-click handler, after the cursor is closed and before the fragment transaction. I need to make sure nothing later in onCreate still uses db after these closes. In onDestroy I call mediaPlayer.release() after super.onDestroy().

The test helper Device.launch has to behave like a user who allows whatever is asked. It reads the last requested permission from the shadow activity, grants it on the application, and calls onRequestPermissionsResult with a granted result before idling the looper. Otherwise the existing tests that expect songs listed on first launch would now see an empty list.

The tests should pin down several things. When storage is already granted before launch, getLastRequestedPermission is null, the song is listed, and no database is left open. I check open databases by calling SQLiteDatabase.getActiveDatabases through reflection and expecting an empty list. Opening dbFilePath read-only, the Track row should concatenate to "3 1999 1000 1700000000 1" for TrackNumber, Year, Duration, DateAdded and IsMusic. That check catches any remaining off-by-one. After recreate() and idling the main looper, the previous shadow player should be in State.END and no database should be open. After a long click on a row, no database should be open either.